The debug-tools feature tests take shortcuts that hide whether the real paths work. The panel-click checks only look at the pixel coordinates the tool reports, never at whether the panel's view got a click. The ray tests place panels and cubes by moving the scene object directly instead of through their Transform. The hot-reload test fakes file-close events by reaching into the reload system's private file observer. I want these tests to drive the app the way a device does, so that they break if clicks, Transform placement or file watching stop working.

Right now the panel test checks that inject_panel_click and inject_ray_click report a pixel_x of a quarter of the panel width. Both are numbers the tool works out itself, so a click that never reaches the panel's view would still pass. The ray part also places the panel by calling setPosition on the SceneObject it gets through SceneObjectSystem. The cube test does the same with setPosition(Vector3(1f, 0f, 2f)) after giving the cube a Transform, a box Mesh and a Box. Neither test checks that the Transform is what puts an object into the world. The asset test is the most artificial. It gets the private fileObserver field of AssetReloadSystem by reflection and calls onEvent(CLOSE_WRITE, …) by hand for each file, going by an old comment that the host has no inotify close-write events.

To check the click, I assert on the activity's click counter after a frame. Delivery probably happens on the main loop, so I run frame() before reading it. After the UV click at (0.25, 0.5) I expect the count the test should have reached by then, which is 2. For the ray click I take the count before and expect exactly one more after, so an earlier click can't make that assertion pass.

For placement I set Transform(Pose(Vector3(...))) on the panel entity, using the same offset taken from the mesh's combined bounds, and then run frame() so the Transform system carries it to the scene object before the ray is cast. I still read the bounds from the scene object's mesh, because that is the only place they live. For the cube I just drop the setPosition call, which its comment already expects. I need to check that the cube's Transform really puts it at x = 1, z = 2, and that the frame() already in the test applies it before the ray.

For hot reload I take out the reflection and the FileObserver import, and let the real observer hear the writes. The snag is that app_assets/debugtools is created during the test. A recursive watcher probably only starts watching a new subfolder after it hears that folder being created. So I sleep about 300 ms after mkdirs before writing into it, with a comment saying why, and sleep again before frame() so the close-write events arrive. Sleeps make the test slower and depend on timing. A poll with a deadline would be sturdier, but nothing is available to poll without going back into private state. The short fixed waits keep the test honest.

This only works if the rest of the project supports it: the test activity has to count clicks on its panel view, the environment has to produce close-write events, and the watcher has to pick up folders created after it starts. I need to check each of these before relying on them. The second file still has to count as nothing changing until HOT_RELOAD_PUSH_COMPLETE, so the boxY() check of listOf(1f) after the second wait stays where it is.

The tests should pin down these things. A UV click and a hit-ray click each reach the panel's view exactly once. A Transform set on an entity is enough for a ray to hit it. Real file writes in a newly created folder are heard, but nothing reloads until the push-complete broadcast.